The date comparison in DeparturePackage's compareTo keeps the current package's timestamp in a local misspelled "currDare". The typo makes the code harder to read and search. It should be renamed to read correctly, and sorting behaviour must stay exactly the same.

In compareTo, DeparturePackage builds two strings. One is the other package's arrival date and time. The other, held in currDare, is this package's arrival date and time. When FlightStatusListScreen.isDepart is true, both strings switch to the departure fields. They are parsed with "MMM dd, yyyy hh:mm aaa" and the method returns date2.compareTo(date1). The only problem is the misspelled local. It pairs with objDate and clearly means currDate. I will rename it at its declaration and at its two assignments, plus the parse call. Nothing else changes: the date format, the isDepart branch, the ParseException handling and the comparison order all stay as they are.

This is part of a wider naming cleanup across the project, and I should fix the same typo anywhere else it appears. It is a local variable, so no caller is affected. A test should confirm that sorting a list of DeparturePackage objects gives the same order before and after the rename, with isDepart both true and false.